Publishing a circle post depends on an image compressor reached through unclear names (`aq.c_2.a_2`, with calls `b` and `a`). It also reads the selected theme in a way that differs from the rest of the code, which uses `ThemeRegistry` themes keyed by `bookId`. This code should read plainly and send the first selected book's `bookId` as the theme.

Right now `publishCircleCoroutine` builds a compressor with `aq.c_2.a_2(this)`, then calls `b(path)` and `a(path)`. From the names alone I can't tell what either call does. If anything throws, it falls back to `File(path)`. I'm swapping this for `ImageCompressor.Builder`, calling `setSourceFile(path)` and then `compressToFile(path)`. I'm keeping the try/catch and its fallback to the original file. I still need to confirm that `compressToFile` returns a `File`, because `compressFile` is used as one further down. The theme field comes from `ThemeRegistry.getThemes()`, taking the first value's `id`, or `""` when nothing is selected.

I'm moving that read to the `themes` property and `bookId`. The selection providers use the same pair: they call a book selected when its `bookId` is in the registry's themes. Other callers are switching to `ThemeRegistry.instance.themes`. Since `ThemeRegistry` is a Kotlin object, reading `ThemeRegistry.themes` directly here reaches the same map, and I'm choosing that. I still need to check that any Java callers of `getThemes()` still compile. A test should cover three things. First, a compression failure should still upload the original file. Second, `list_theme` should equal the first selected book's `bookId`. Third, `list_theme` should be an empty string when no theme is selected.